The sticker category page no longer builds against the current editor tracking and Kotlin interop. EditTracker has had its sticker-related event methods renamed, as have other editor call sites such as the stt cancel and play toggle events, so this presenter's calls to the old names fail. It also imports an unclear Kotlin type, `kotlin.v`, that doesn't resolve. The page should compile again and keep reporting the same events with the same arguments: category exposure on first load, sticker exposure on selection, and collect or uncollect on toggle. Loading and collect-flag behaviour must not change.

Today StickerCategoryPresenter calls EditTracker.INSTANCE.trackStickerSelected, trackCategoryExpose and trackCollect. Those names no longer match the tracker, which now has exposeStickerElement, trackStickerCategory and exposeStickerCollection. This is the same renaming that the stt dialog now follows with clickPopupTextRecognizeCancel and the play toggle with clickTopBarPlayVideo. I'm only swapping names and keeping the arguments. The category id and material tid still go to the sticker-exposure call. The category name still goes to the category call, only when needLoad is true. The collect call still gets false after removeFavorite and true after addFavorite.

The import of `kotlin.v` is unclear and doesn't resolve. applyCollectStatus is really a Kotlin-style callback that returns Unit and gives back null on a null or empty list, so it should be typed as kotlin.Unit. Its parameter also needs to be List<? extends MaterialDetail>. That is probably because the callback type it's passed as comes from Kotlin, where a read-only List<MaterialDetail> is seen in Java with a wildcard. Keeping a plain List<MaterialDetail> would break that method reference. The method body only reads the list, so the wider type changes nothing inside it.

setItemLoading drops `private` to package-private. It's probably reached from another class in the same package, such as a download or click helper, rather than through a synthetic accessor. I'd check which caller needs it before settling on this. It still only forwards to stickerAdapter.setLoading.

The other renamed callers of EditTracker, in other files, have to move in step, or the build stays broken elsewhere. A test should pin a few things. Toggling a collected item calls removeFavorite and reports false. An uncollected item calls addFavorite and reports true. Category tracking and loadData fire only when needLoad holds. applyCollectStatus leaves every flag untouched for a null or empty list and never clears an existing flag.